MapsViewModel has an @Inject constructor, but Hilt does not yet treat it as a view model. A screen that asks the Hilt view-model factory for it therefore cannot get one. The maps screen should get MapsViewModel, with its location and shelter-by-distance use cases, straight from Hilt.

Right now MapsViewModel has an @Inject constructor that takes GetShelterByDistanceUseCase and GetLocationUseCase. A plain @Inject constructor only lets Dagger build the object. It does not register the class in Hilt's view-model factory. So a Compose screen that calls hiltViewModel(), or a fragment that uses by viewModels() inside an @AndroidEntryPoint, probably fails at runtime because it finds no binding. Marking the class @HiltViewModel is the standard fix. It is better than writing a custom ViewModelProvider.Factory or building the view model by hand, and it fits what I'm doing across the other view models: ShelterProfileViewModel, SearchViewModel and the new SheltersViewModel all get the same annotation.

I also need the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor arguments stay the same, and the use cases must still be bindable in the Hilt graph, which I still need to check. I should also check that the screen hosting this view model actually obtains it through Hilt. A useful test is a Hilt instrumentation test that gets MapsViewModel from the hosting screen without a missing-binding error.